The ad banner at the top of the dating list does not loop today. Once the auto-rotation reaches the last ad, it does not carry on to the first one. The banner should cycle round without end, from the last ad back to the first. Tapping whichever page the rotation has stopped on must still open that page's own ad. This matters so that every ad keeps getting shown.

At present TopPagerAdapter.getCount returns activity_list.size(), and instantiateItem uses the pager position directly as the ad index. That index is stored as the ad_pic tag, and the click handler relies on that tag. With a finite page count, the rotation has no page after the last ad. To get round to the first one it would have to jump back to position 0, which probably means scrolling backwards across every page. A seamless wrap is not possible this way. I want the adapter to report an effectively unbounded count and to map each page number onto an ad by taking it modulo the list size. The rotation code can then keep advancing the current item forward. I am choosing this over special-casing the wrap in the rotation code because the wrap then lives in one place, the adapter. I still need to look at where the pager's starting item is set.

I apply the unbounded count only when there is more than one ad. A single ad would otherwise spin pointlessly, and an empty list must keep a count of zero so nothing tries to take a modulo by zero. The tag has to be the reduced index, because the click handler reads it to choose the ad. The test should register a user with a date, log in fresh so ads load, and pull to refresh so rotation starts. It then waits until tapping the page the pager currently sits on opens the last ad, and then the first one again. It reads the page's left edge against currentItem times the width, so it taps the visible page and not a neighbouring one.